The action panel at the top of the backstage profiles list reports its camera, import and text-only button taps, and profile avatar taps, under callback names that no longer match the profiles list's click listener. The panel's clicks should reach that listener under its own, consistent names.

Today `MainListActionPanelController` wires four click listeners. The import and camera buttons call `onImportButtonClick` and `onCameraButtonClick` on `clickListener`. The text-only button and the profile avatar (through `lazyImageView`) call `onTextOnlyButtonClick` and `onProfileUpdateClick(profile)` on `panelClickListener`. The profiles list's click contract now uses a single "…Clicked" naming: `onPanelClicked(BackstageProfile)`, `onRemoveClicked`, `onCameraClicked`, `onImportClicked` and `onTextOnlyClicked`. The controller's calls use the older names, so they no longer line up with it.

I am only renaming the calls and keeping the two-listener split. The avatar tap carries the same profile and goes to `onPanelClicked(profile)`, which is the method that opens a profile's details view. I still need to check what types `clickListener` and `panelClickListener` are declared as. I also need to update every implementer and the other callers, such as the profiles adapter, to the new names. A test should tap each of the four views and check that exactly the matching callback fires, with the avatar passing its profile.